The table download in DataTable picks its RxJava schedulers through names that are unclear and are not RxJava's public API (io.reactivex.e.a_2.b(), and a_2.a() from an io.reactivex.a.b import). It should use the standard background scheduler and Android main-thread scheduler, so the code builds and its threading is clear.

Right now getTables() subscribes on io.reactivex.e.a_2.b() and observes on a_2.a(), which comes from the io.reactivex.a.b.a_2 import. I can't tell from these names what the schedulers are, and they don't match anything in RxJava's public API. The intent is plain from the sibling activities, which already call observeOn(AndroidSchedulers.mainThread()): the network call should run on the io scheduler, and ApiObserver's onNext should run on the main thread. So I'm using Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing Schedulers fully qualified, the way ProfileEditActivity and ProfileUsersActivity do, so this file doesn't get another import. The a_2 import is replaced by AndroidSchedulers.

I still need to check that nothing else in this file uses a_2. Otherwise the build breaks once the import goes. The downloadFailed reset before each download stays as it is. The same unclear calls show up in other classes, including LinearLayoutManager.b, MediaType.a, LocalBroadcastManager.a and the EventBus calls, and each one needs its matching public method. A test should check two things: the getTables request runs off the main thread, and onNext or onFailed is delivered on the main looper.